When the PPE parameters are read, a service model that references a securities list ends up with its own code replaced by the list code. Lookups keyed on the model code, such as the adherence bands, then use the wrong key. The model should keep its own code and record the list code on its own.

In XMLReaderParametriPPE there are two loops that look for the ListaTitoli whose getCodiceListaTitoli matches the value just read. On a match, each loop calls modelloServizio.setCodice with the list code and then attaches the list. That overwrites the model's identifying code. The old comment already says this changes the key later used for fasceAderenza, so any per-model lookup afterwards goes to the wrong entry, or to none. The model needs a separate field for the list code. I'll call setCodiceListaTitoli in both places and leave setCodice alone.

I still need to check that ModelloServizio has that setter with a matching getter. I also need to check whether anything downstream reads getCodice expecting the list code and should read the new getter instead.

Both branches must change together, otherwise one path keeps the bug. A test should read a parameters file in which a service model names a list whose code differs from the model's own code. It should then assert that getCodice is unchanged, that the list code is stored separately, and that the list is attached.